Several places in the app gate newer Android APIs on a raw SDK number, such as the typed parcelable lookups in the profile list screen behind a bare 33. These magic numbers are hard to read and easy to get wrong. The checks should name the Android version instead, with no change in behaviour.

In ProfileUDLActivity, two places pick between the typed and untyped parcelable getters by comparing Build.VERSION.SDK_INT with the literal 33. One reads "_tise_list" from an activity result's data with getParcelableExtra. The other reads "_udl" from intent.extras with getParcelable. The comments explain why, but the number itself says nothing. The same pattern with 33 also appears in the shipping location picker, the chat new-message activity and the chat threads fragment. The phone verification view model has the same pattern with 23.

I'll swap each literal for the matching Build.VERSION_CODES constant: TIRAMISU for 33 and M for 23. Each comparison keeps the same `>=`, so the same branch runs on every device. The typed and fallback branches stay as they are, including the `as?` safe cast. I'll leave these as inline checks rather than adding a shared compat helper, because that would be a larger refactor than a readability fix needs. Lint may also see the named constants more reliably when checking API levels. No new test is needed; existing behaviour around these reads should stay the same on devices above and below the threshold.